Several call sites pass `null` with explicit casts such as `(View) null` or `(String) null`. This happens when starting location updates in `BootLocatorService` and when configuring cards. The casts add clutter, and in this file they keep an otherwise unused `View` import alive. The calls should read plainly and behave exactly as before.

In `BootLocatorService`, when first-responder mode is activated and `mLocatorProvider.hasLocationPermission()` holds, the service calls `startLocationUpdates((View) null)`. The service then stops without waiting for a fix. The cast to `View` is the only reason `android.view.View` is imported here. Such casts usually exist to choose between overloads. So before dropping it I need to confirm that `startLocationUpdates` has just one single-argument form that accepts a reference. If there were two with unrelated parameter types, a bare `null` would be ambiguous and fail to compile. Worse, if one parameter type were a subtype of the other, Java would quietly pick the more specific overload and change behaviour.

The same cleanup applies to the Firebase messaging service's call and to the card builders' `setTitle`, `setAction`, `setTitleView` and `setActionView` calls. Each of those carries the same overload question. A successful build settles ambiguity. A check should also confirm that the boot path still starts updates only under the activation and permission condition.